InMemorySharedPreferences hands out its own editor from edit(), while the commit logic used elsewhere lives in PendingPrefsEditor, which only works with PrefsStore. We now have two editors for what should be the same in-memory behaviour, and they can drift apart: ordering of clear, remove and put, or which listeners get told about which keys. I want InMemorySharedPreferences to share that one commit path, so edits made through it behave exactly as PendingPrefsEditor's do. This should not change how values are stored or what callers of edit() see through the SharedPreferences.Editor interface.

PendingPrefsEditor buffers puts in pendingValues, removals in removedKeys, and a clearRequested flag. On commit it clears the owner's value map if a clear was requested, then removes removedKeys through the map's keySet (which also drops them from the backing map), then writes every pending put. Because puts come last, a key that is removed and then put keeps its new value. Listeners are then called only for keys that were removed and not re-put, using SetOps.difference. The editor reaches the map and listener set through static PrefsStore.getValues and getListeners, so it is tied to PrefsStore.

InMemorySharedPreferences has the same pair of static accessors, getValues and getListeners, over its own values and listeners. So the simplest route is to retarget the editor's owner to InMemorySharedPreferences and have its edit() return new o.PendingPrefsEditor(this, null). I prefer this to keeping InMemoryEditor and copying the ordering into it, because that would keep two places to maintain. The editor sits in package o and the preferences in package app, so the class, its constructor and both static accessors have to become public. The PrefsCallback argument is passed as null, so I need to confirm that the editor tolerates a null callback.

For the difference I switch to Guava's Sets.difference. It returns a view, not a copy, and the loop only iterates it while neither set changes, so that is fine. I still need to check that Guava is on the classpath for this module, and whether SetOps or InMemoryEditor has other users before either goes. Any other code that builds a PendingPrefsEditor from a PrefsStore will no longer compile and needs a look. The listener rule (no callback for put or cleared keys) carries over as it is. I am not changing it here.

Tests should cover edit() on InMemorySharedPreferences. A removal followed by a put of the same key should keep the put value. A clear followed by puts should leave only those puts. Listeners should hear exactly the removed-not-re-put keys, with the owner passed as the preferences argument.